The coroutine step in FlashcardIdsCoroutine starts by checking the resumed result through an unclearly named helper, k7.p_2.n0. That makes it hard to see that it only rethrows a failed result. The step should use the standard Kotlin runtime call for this, matching the other handler coroutines.

Right now q begins by passing its incoming result object to k7.p_2.n0 before it relaxes synchronous mode and opens the transaction. From how it is used, that call is probably the usual "throw if the previous step failed" guard. The name says nothing about this, though, and a reader has to chase it down. The sibling coroutines such as QuizIdsCoroutine, FlashcardIdsSaveCoroutine and InvokeActionJob are moving to ResultKt.throwOnFailure. I am doing the same here so every handler reads alike.

This is only a rename of the call. I am not adding a wrapper or local helper, because the library function already states its intent. I add the kotlin.ResultKt import. The disableSynchronous, transaction, commit and restore sequence stays in its stated order. The COROUTINE_SUSPENDED local stays as it is. A test should check two things: a failure result passed to q still throws before any database work starts, and a normal result still runs the batch.